Serializers report an unexpected element index through a DecodingErrors helper whose name says "field", but it receives a numeric index, not a field name. The name should say what is reported, and every serializer should use the same call style.

Today the card info decoder reads indexes in a loop. On -1 it stops, and on 0 it reads the info element. Any other index goes to decoding.DecodingErrors.unknownField(index), written fully qualified, and decode returns null. The same call appears in every generated serializer, and each one passes the int from decodeElementIndex. The name is misleading, so I am renaming the helper to match its argument. Its declaration probably lives in DecodingErrors and still needs a look. I am updating every caller rather than keeping an alias for the old name, so only one spelling stays in use.

In this file I am also importing DecodingErrors and using the short name, as the other serializers do. Behaviour must not change: the same index is reported, and null is still returned afterward. A test should feed an index outside the known set and check that the reported index matches and that the result is null.